The launch SDK's utility class is hard to read and easy to break. It passes raw literals where Android has named constants: preference mode 0, the "android_id" settings key and the "wifi" service name. The stats parameters report the SDK version as a bare 211. It also logs through an older, oddly named logger that the rest of the launch package is moving away from. I want this class to use the framework's named constants, one shared SDK version value and the common logger, with identical runtime behaviour.

Today SdkUtils builds the config URL and the stats parameter map, works out a device identifier, and reads the MAC address. It does all of this with bare literals. getSharedPreferences("OpenUDID", 0) appears in both buildStatsParams and getUdid. Settings.Secure.getString is called with the string "android_id", and getWifiMacAddress asks for the service "wifi". Every log call goes through Logger2. The stats map hard-codes "launch_sdk_version" as 211 + "". None of this is a bug, but a reader has to know that 0 means private mode and that "wifi" is the WiFi service key. A version bump also means hunting for a number buried inside a method.

The same cleanup is happening across the launch package. ClientLaunchTask swaps "activity" for Context.ACTIVITY_SERVICE and the 15000 timeout for a named constant. The dialogs swap numeric resource-type arguments for typed helpers such as getLayoutId and getViewId. Everyone moves from Logger2 to Logger. This class has to follow, or it becomes the one place still calling the old logger.

The replacements are straightforward. Context.MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", and Context.WIFI_SERVICE is "wifi". The values passed at runtime do not change; only their names do. For the version I use SDK_VERSION + "". I still need to confirm that SDK_VERSION exists and holds 211. Otherwise the server would start receiving a different launch_sdk_version and the stats would shift silently. The Logger methods I call are logInfo, logDebug and logError with the same arguments, so I also need to check that Logger has those exact signatures.

I notice buildStatsParams duplicates getUdid almost line for line: read the UDID, fall back to the MAC address, then to ANDROID_ID, then to a random 64-bit hex value, and store the result. The obvious next step would be to have buildStatsParams call getUdid. I am deliberately leaving that alone. This change is meant to be a pure renaming pass that is easy to review against the rest of the package. Merging the two paths is a separate change, and I keep their logic identical so they stay in step.

The edge cases are the existing fallbacks, which must behave exactly as before. An empty MAC address falls through to ANDROID_ID. An ANDROID_ID that is empty or shorter than 15 characters is replaced by a random value. An exception reading the MAC file falls back to the WiFi manager. An exception in the WiFi manager yields an empty string. Only the error logging inside those catch blocks moves to Logger.

A test should pin down the following:
- buildConfigUrl still produces the same URL for given inputs.
- buildStatsParams still emits "launch_sdk_version" as "211".
- The UDID is stored under "OpenUDID"/"UDID" and reused on the next call.
- The ANDROID_ID fallback is still reached when no MAC address is available.

I also want the whole project to compile with no remaining references to Logger2.